The order list adapter hard-codes order states as bare numbers (1 for awaiting payment, 2 for awaiting shipment, 8 for received) and starts its detail and add-make screens with a literal request code, 3570. Other adapters do the same with their own literals. That makes the code hard to read and easy to break, because a state or request code could change in one place while a matching check elsewhere still uses the old number. Order states and request codes should come from one shared, named definition, and the list's behaviour should stay exactly as it is now.

Right now the adapter compares `data.getState()` against raw integers in three places. The switch sets the label to 待付款 for 1, 待发货 for 2 and 已收货 for 8, and every other code falls to the default. The seller branch checks for 2 to decide whether the operate button reads 发货. The swipe setup checks for 1 together with `isUserOrder` and then wires up long-press delete. In the click handler, both the detail screen and `OrderAddMakeActivity` are started with request code 3570. The numbers carry meaning only through the comments, and the result handling for these screens probably matches on the same literal somewhere else.

I will switch the state checks to `Constant.Type.Order.DAI_FU_KUAN`, `DAI_FA_HUO` and `FINISH`, which must equal 1, 2 and 8. I will give each started screen its own entry under `Constant.ActivityFinishResult`. The other adapters use the same scheme: `ArtisanItemAdapter` replaces 4046 and `GoodsItemRecycleAdapter` replaces 0x10bc. A per-screen request code reads better than one shared literal. The catch is that if `OrderDetailActivity` and `OrderAddMakeActivity` end up with different values, every `onActivityResult` that checks 3570 needs a look, so that neither result is dropped. The comment saying both use 3570 also needs updating to match.

Nothing should change in behaviour. The default branch still shows "awaiting receipt" for every unlisted code, and swipe stays disabled in both branches. A test should pin down several things: the label for each state code; the seller's 发货 text when the state is 2 and `getDefined()` is empty; and long-press delete for an unpaid order in the buyer's list. It should also check that the request codes for the detail and add-make screens are the ones the receiving `onActivityResult` matches on.